The settings screen code carries needless noise. Every preference lookup is explicitly cast to Preference even though the lookup already returns that type. The "rate" action builds its intent from a hand-typed action string rather than the platform-defined name. Tidy these so the code is cleaner and less error-prone, with no change in behaviour.

In onCreate of the Settings PreferenceActivity, the five lookups for vibration, username, resetscores, about and rate are each wrapped in a (Preference) cast. findPreference already returns Preference, so the casts add nothing. Dropping them gives the same objects and changes nothing at runtime. The final modifiers on vibration and setNewPlayer stay, since the listeners probably capture them. I keep the Preference types rather than casting to narrower subclasses, because nothing here needs a subclass-specific method.

In rate(), the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so behaviour is identical, but the constant is checked by the compiler and can't be mistyped. The store URI stays exactly as it is. Intent should already be imported, since the class uses it. There is no logic to test, only a manual check that tapping "rate" still opens the store page and that each preference still responds.